The column-description helpers in DBBeanBase, getColumnCount and getColumnName, are padded with throwaway locals and default values before returning a metadata value. Part of a wider tidy-up of needless temporaries across the EJB layer, they should read as direct one-step lookups with unchanged behaviour.

Right now getColumnCount sets numCols to zero, fetches resultSet.getMetaData() into rsmd, overwrites numCols with rsmd.getColumnCount() and returns it. getColumnName does the same with an empty-string default that is always overwritten by rsmd.getColumnName(i). The defaults are never returned. Any SQLException propagates before the return, and a null resultSet fails at getMetaData() either way. So I can return the chained calls directly without changing results or exceptions.

Once neither method uses a ResultSetMetaData local, the java.sql.ResultSetMetaData import goes unused and should be dropped. I should probably check the rest of the class for other uses before removing it. The same pattern appears in subclasses such as RoleRestrictionsEJB, where getNameIdMapBySourceConcept stores getEnv(DB_REF) in a local just to pass it on, so I'll inline that too. There is nothing new to test. Existing callers should keep getting the same count and the same 1-based column names after execQ.